When the notifications badge on the tab bar is stale, opening "Ещё" (the "more" tab) should refresh it. Today that screen builds its own separate side-menu presenter, so the unread count it loads reaches only the "more" list and never the tab's badge. After a notification is read, the badge keeps showing the old number until something else reloads it. "Ещё" should share the activity's menu state.

MoreAssembler currently builds a private SideMenuInteractorModule interactor from the app component and wraps it in a new SideMenuPresenterImpl bound to the fragment. The class comment says this is on purpose, so the tab bar keeps its own presenter and badges. The side effect is that every count the "more" screen loads goes only to the fragment's updateNotificationCount. I want "Ещё" to use the presenter the side-menu component already provides, through sideMenuComponents().presenter().presenter(), so it works with the same menu state as the rest of the activity. The badge must still follow it. So I pass setView a SideMenuView that delegates everything to the fragment and overrides only updateNotificationCount, sending the count to both the fragment and the activity's navigationBar.

The activity may not be a BottomNavigationBarActivity, since other menu types exist. I use a safe cast so that case just skips the badge. Pointing the shared presenter's view at this wrapper may replace whatever view it held before, so I still need to check what else relies on that view. Tests should drive this through real taps. The badge should read 3 at launch and 2 after a notification is read and "Ещё" is tapped again. The "Ещё" tab should reopen its list after an item from it has been opened. Signing in from the list's profile header should go through the login screens.